The codebase is full of redundant casts: values get cast to the type they already have. Examples are the results of CDO manager lookups and creators, elements of typed arrays, `int` results of `String` index methods, and doubled array casts. They add noise, hide where a cast is really needed, and make compiler or IDE "unnecessary cast" warnings hard to act on. The wanted outcome is that these redundant casts are gone across the affected classes, including the path evaluator for CDOs, and that behaviour stays exactly the same. Casts that are actually needed stay in place.

In the CDO path evaluator, `cdoCtxt` is cast to `Cdo` before it is passed to `setCdoFieldValue`, `setCdoAttrValue` and `setCdoChildAttr`. In `setIntoCdoMgr`-style code, the results of `cdoMgr.getCdoColByName`, `createCdoCol`, `getCdoByName` and `createCdo` are cast to `CdoCol` or `Cdo`. Elements of a `FocusObject[]` are cast to `FocusObject` again before `getObjType()` is called. These casts only make sense if the declared types are already narrower. I am treating them as redundant because the declared types already match the cast targets. Before dropping each one I still confirm the declaration: that `cdoCtxt` is typed `Cdo` in that scope, and that the manager methods return `Cdo` and `CdoCol`.

The cause is plain accumulation. The casts were probably written against older, wider return types or were never cleaned up. They do nothing at runtime because the static type already matches. Worse, they teach readers to expect a conversion where none happens, and they bury the casts that do matter.

I am only taking casts away. I am not changing signatures or adding helper methods. Keeping the edit that narrow means the compiled behaviour is the same. Some casts must stay. `(CdoCol)newVal` and `(Cdo) newVal` remain, because `newVal` is a general value narrowed by the `instanceof` check. The `(FocusObject[]) newVal` array cast also remains, since it is what gives access to the elements. Only the extra element cast inside it goes.

Null handling needs a check. A cast on a null reference is fine and so is no cast, so the `== null` checks after `getCdoByName` and `getCdoColByName` behave as before. Overload resolution could shift if removing a cast changed the static argument type, but the static type is already the target type, so the same methods are chosen. The comparison of `dbObjectName` against each element's `getObjType()` keeps its exact ternary form and keeps the `DTP_INVALID_FOCUS_OBJ` error path.

The same cleanup applies in other classes:
- `Utilities`, for the CDO manager calls and `getMappingTo`.
- `SessionPathEval`, for `(Object)` on `getItem` and `(Class)` on `contextClass`.
- `OutboundEmailService`, for the catch variable.
- `FocusObjectDataPath`, for `(int)` on `indexOf`, `lastIndexOf` and `length`.
- `SubClassWizardBase` and `CustUtil`, for the doubled `(String[])` and `(URL[])` casts, the array element, `nextToken()` and `getTableByName`.
- `GroupInstDBUtil`, for `createGenericBO`.

In the doubled array casts, one cast stays because `toArray` returns `Object[]`. Each of these needs the same declaration check before I remove anything.

Tests should pin down that behaviour is unchanged. Setting a CDO field, an attribute with a leading `@`, and a child attribute through the path evaluator should give the same results. Storing a `Cdo`, a `CdoCol` and a `FocusObject[]` into the manager should cover both the new-object and the existing-object branches. A `FocusObject[]` with mixed object types should still raise the error. A clean compile with the unnecessary-cast warning turned on is the main structural check.